Our list view models bind RecyclerView items using the raw numbers 5 and 4 as data-binding variable ids. If the generated ids shift, items and click listeners break silently at runtime. The bindings should reference the layouts' data-binding variables by name, so a mismatch fails at compile time.

Right now DangerVM builds subBinding with ItemBinding.of<AppModelVO>(5, R.layout.recycler_store_sub) and bindExtra(4, …) for the click listener. The comment above it admits that these numbers have to match the item layout's variables for the item and the click listener. Those ids come from the generated BR class. BR numbering depends on every data-binding variable name in the module, so adding or renaming a variable anywhere can renumber itemData and itemClick. The binding would then set the wrong variable, or none, with no compiler warning.

The fix is to import ltd.vastchain.patrol.BR and pass BR.itemData and BR.itemClick. I'll also update the comment to name those fields. Hiding the numbers behind local constants would only move the fragility somewhere else. The same literal pattern appears in StoreVM, TableVM, the install and patrol view models and DangerSoldRecordVM, and probably elsewhere, so I'm converting them all together. I still need to check that each referenced layout, recycler_store_sub included, really declares variables named itemData and itemClick. If one doesn't, BR will still expose both fields through the other layouts that declare them, and the build won't catch it. A useful check is that tapping a danger sub item still reaches onClick with the AppModelVO.